When the WeChat Pay request fails, or the server returns a response that isn't a success, the payment screen just sits there. The user gets no feedback and no way out. The user should see a message and be taken back, so a failed payment start doesn't strand them on a blank screen.

Right now the request callback in GoWeixinPayActivity only logs in onError with Log.e. In onSuccess it acts only on the success branch, where it stores the result scheme in UserModel.success_url and calls gotoWeixin. Any other outcome falls through silently, so the activity stays open with nothing to do. I'll handle both dead ends the same way: show a CustomToast and then call finish() on GoWeixinPayActivity.this.

For the network or HTTP error I'll use a generic "请求失败". response.body() is probably not meaningful text there. For a non-success business response, weixinPayResponse.getTips() probably carries the server's explanation, so I'll show that instead. If getTips() can come back null or empty, the toast may be blank, and CustomToast's handling of that still needs a look. I'm not reworking the existing Log.e call.

A test should check that each failure path shows a toast and closes the activity, and that the success path still goes on to gotoWeixin.